In TrackState, the field that holds the frame counter taken from CopyDataInfo is called sampleType. The name suggests it holds a kind of sample, not a frame index, so anyone reading the flag logic is misled. The field should be named for what it holds, with no change in behavior.

TrackState keeps a private int named sampleType. The constructor and reset() set it to -1. updateFrom() fills it from info.getFrameIndex(), and the inline comment there already says "frame counter". It then sets sampleFlags to 1 when the value equals 0 and to 0 otherwise. The name is the only problem: anyone reading the condition would think a type code decides the flags, when really the first frame (index 0) is what decides them.

I'm renaming the field to frameIndex so it matches the getter it's read from. A wider rework, such as dropping the field, is out of scope. The field is private and I don't see it used anywhere else in this class, so nothing outside the class should need to change, though a quick search for sampleType is still worth it. Behavior must stay exactly the same: the -1 starting and reset value, the == 0 check, and the flag values 1 and 0. A test that checks sampleFlags after updateFrom() with frame index 0 and with a nonzero index, and again after reset(), should pass unchanged.